The rank list item layout names its twelve constraint references with opaque labels such as rcs, picture, rcs2 through rcs8, tTime, type and tips. Nothing in those names says which child they anchor, so following the constraint chain means cross-checking every constrainAs call. Comments that mention rcs4, rcs5 or rcs6 don't help either. Please give each reference a name that says what it positions (rank badge, icon, name, size line, genre tags, labels, summary, right-hand action) and bring the comments in line with those names. Layout and behaviour must stay exactly as they are.

Right now the composable calls createRefs() once and destructures twelve references into rcs, picture, rcs2, rcs3, rcs4, rcs5, tTime, rcs6, type, rcs7, rcs8 and tips. Every child gets one of these through constrainAs, paired with a remembered constraint lambda built from a helper: rankConstraints, iconConstraints, nameConstraints, subNameConstraints, sizeConstraints, firstGenreConstraints, secondGenreConstraints, firstLabelConstraints, secondLabelConstraints, thirdLabelConstraints, summaryConstraints and actionConstraints. The helpers already carry meaningful names. The references don't, and some are misleading: tTime holds the second genre tag, type holds the first label, and rcs6 holds the right-hand action. To read the layout you have to map each ref to its helper by hand.

The fix is to rename by role, matching each reference to the helper that constrains it. The new names are rank, icon, name, subName, size, firstGenre, secondGenre, action, firstLabel, secondLabel, thirdLabel and summary. The destructuring order must not change, because createRefs hands out references positionally. So action stays in eighth position, where rcs6 was, even though it is used last. I rename only and keep every helper, every remember key set, and every modifier chain as it is.

One hazard is shadowing. The property vo.client_size is read through a string template, and genreList.size is read in the condition for the second genre. A local called size makes a bare "size" in comments ambiguous. The code itself keeps working, because both uses are qualified, vo.client_size and genreList.size. The comment that used to say "size > 1 implies the first genre was drawn" now has to say genreList.size so it doesn't read as the reference. The name "name" is the same kind of risk. I should check that no unqualified name or size inside this scope was meant to resolve to something else. The lambdas passed to remember only pass the references to the helpers, so they are fine.

The comments that mention old names need updating along with the code. That covers the note that both H5 and size branches constrain rcs4, the note that labels and summary sit below rcs4, the loop comment about label 1 linking to type, and the action comment about all four branches using rcs6. The ordering guarantees those comments describe still hold: firstGenre is constrained whenever secondGenre is drawn, and firstLabel is constrained at index 0 before the second and third labels link to it. Only the wording changes.

Related files in the same cleanup get similar treatment, with clearer parameter and object names in neighbouring constraint classes and composables. In this file, though, nothing outside the local scope changes. The class name and its constructor stay the same, so callers are unaffected.

Because behaviour should be identical, a test should pin down layout output. A screenshot or semantics-bounds test of the item in several states would do it: game_type 3 against a sized game, zero, one and two genres, labels against summary, and each of the four action branches (free, H5 start, discount, rewan). Positions from before and after the rename should match exactly. Compiling also catches any reference left unrenamed, since the old identifiers will no longer exist.